The natal chart's data screen (reached from the chart's data button) needs a guarantee that it presents the whole chart. Every planet and all twelve houses must appear in full on the page, which the user scrolls as one piece. The aspect grid must actually show the aspects the chart holds, not only its header row and column. Separately, the solar return's data screen must label its return time as the Sun's return time ("太阳返照时间:"). These screens are what users read a chart from, so a truncated list, an empty grid or a wrong label gives them a wrong or incomplete reading.

The chart test class already has tests that open a chart, tap `astro_data_btn` and check which activity starts. There is also a `chartDetails` helper that opens a named chart type, such as "日返" with "solar_return", and returns the started intent. Nothing yet builds the natal data activity, `AstroDetailDataActivity`, and looks inside it. Nothing checks what the solar return's `AstroSingleAndDoubleDataActivity` writes into `userinfo_returntime`. I want both screens covered by tests, and the screen code probably needs adjusting so those tests hold.

For the natal page, the risk I care about is the planet, house and aspect lists inside `AstroBaseDetailDataFragment` each scrolling on their own inside a page that also scrolls. In that setup a RecyclerView lays out only the rows that fit its own viewport. The user then sees a clipped list or has to fight nested scrolling. The wanted layout has each list sit whole in the page, so every row is laid out and the page does the scrolling. Checking the adapter's item count would miss this, so the test checks `childCount`, which counts only views that are actually laid out. The planet list should match the number of planets in the viewmodel's first `astroList` entry, which is the natal chart. The house list should have exactly 12 children. If the screen code needs changing, for example to turn off nested scrolling or let the lists measure to full height, that fix belongs in the layout or fragment, not in the test.

For the aspect grid in `phase_recyclerview`, the first row and first column are headers. I skip those cells by adapter position: any position below 13 is the header row, and any position divisible by 13 is the header column. I then require at least one remaining cell whose `phase_text` is non-empty. I deliberately don't assert an exact aspect count. That would tie the test to the stub chart's particular positions, when what matters is that the grid is filled from the chart's aspects and not left blank.

To open the natal chart, I route with `SkipRouter.skip(app, "local", "astrolable?rid=$rid")` and build `AstroSingleActivity`. I find its single `AstroViewFragment` and wait until `astroList` has a value before tapping the data button. After building the data activity, I idle the main looper so layout and the adapters' posts finish before anything is counted.

The solar return test is short. I reuse `chartDetails("日返", "solar_return")`, build the data activity from the returned intent, and assert that `userinfo_returntime` starts with "太阳返照时间:". I check only the prefix so the formatted time itself can vary. The test pins the label naming the Sun's return for this chart type, which is the part that is easy to get wrong if the label is shared with other return charts. I also need two new imports: the detail activity and the fragment class.